Kind 24 of the service graph, the settings copier, still waits and the factory treats it as unknown. So the app's settings never get copied into the files folder for device-to-device transfer to a new phone, the way accounts already are. Kind 24 should build and keep that copy current, leaving out the owner's key.

Today ComponentFactory has no case 24, only a comment saying it waits in ComponentFactoryWaiting.java because SettingsCopier is missing. ComponentFactoryTest matches that: 24 is absent from its kind-to-name map and is listed in `waiting`. Since kinds 91 and 94 stay in `needWaiting`, they probably do not depend on 24. I need to write SettingsCopier from its context, ConfigStore2 and coroutine scope. On that scope it launches a StatusWatcher that follows statusFlow with repeats dropped and rewrites copy-settings.json on every change. The write goes to a partial file that is then renamed over the real one, so no half-written copy is ever left behind. The owner's hex key is set to null before encoding.

The factory then gets a real case 24 built from the registry's context, config store and coroutine scope. The factory test maps 24 to "SettingsCopier" and drops it from `waiting`. A separate Robolectric test should check three things: the first copy contains the npub but not the key, a later config change shows up in the copy, and no .partial file remains.